The order details screen shows an order but gives the user nothing to do with it. It has no way to get the invoice, ask for help, cancel the order or start a return. There is also no screen where a return or exchange can actually be requested. Customers who want to act on an order hit a dead end.

The order view should keep its loading and Retry behaviour and gain a bottom bar of Invoice, Help, Cancel and Return. Return should lead to a form for a return or an exchange. Refusals and missing choices should show as a toast. A successful request should thank the user and go back.

Today `OrderDetailScreen` loads the order through `SuspendBlock` site 4 and collects the state. It hands `UiStateContent` a small lambda that draws the loaded order with the plain body composable imported as `OrderBody`. That body takes only the order. It knows nothing of the view model or the navigator, so it cannot offer any action. That is the real gap. The actions need the view model for cancel, the navigator for Help and Return, and an Android context for opening the invoice. The inline body is the wrong shape for this.

I'll replace the inline lambda with an `OrderDetailContent` of kind 1 from `app.ui.actions`. It receives the navigator, `LocalContext.current`, the view model, a `busy` state collected from `viewModel.busy`, and a remembered `showCancel` flag. The flag lives in the screen so the cancel sheet's open state survives recomposition of the content. The top bar, the load-on-entry effect and the Retry path stay as they are. The old `OrderBody` import goes away, and the doc comment should now name the bottom bar.

The alternative is to put the bottom bar directly in this composable around the old body. That would spread cancel-sheet and invoice logic through the screen function. This file already routes list rows and the order screen through content objects in `app.ui.actions`, so keeping the detail content there matches that pattern. It also lets the sheet's pieces be tested on their own.

Return needs its own screen: `ReturnRequestScreen`, taking a `ReturnRequestViewModel`. It reads the app view model from the local for toasts, and collects the order state, variants, submitting, `submitResult` and `pendingError`. The form's own state is remembered in the screen. That covers the request type (defaulting to "return"), the selected items and exchange choices as snapshot maps, the reason (defaulting to "size_issue"), and free-text comments. All of it goes to `ReturnRequestContent`, which is shown once the order loads. Retry relaunches `SuspendBlock` site 5.

Errors need care so a toast is not repeated. A `LaunchedEffect` keyed on the error shows it, then sets `pendingError` back to null. That way the same message is not re-shown on recomposition, and a later identical refusal still fires. A non-null `submitResult` triggers `ActionContinuation` label 1, which thanks the user and navigates back. I should check that it runs once per result and not on every recomposition.

Other places must change too. The route for returns presumably has to be wired in the nav host, which still needs a look. Because the detail content now reads `LocalContext.current`, the headless test harness in `OrdersJobsTest` must provide `LocalContext` next to the navigator, or the order detail test will fail. The existing test that the refusal text "This order can't be returned" lands in `pendingError` should keep passing. I'll add one test for the cancel sheet's submit rule. When the reason is "Other", the trimmed note is sent. A blank note falls back to "Other". Any other reason is sent as is, with its note ignored. So the cases " ordered twice ", " " and "Changed my mind" with "late" should yield "ordered twice", "Other" and "Changed my mind".